The settings screen registers itself as a listener on the default SharedPreferences and never stops listening. After the screen is closed, preference changes still reach a fragment that is gone. It should stop reacting once it is destroyed, so it doesn't leak or touch a dead screen.

Right now the settings PreferenceFragment calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences in its creation path. Nothing ever unregisters it. So once the fragment goes away, onSharedPreferenceChanged can still fire for any key. It would then update summaries on preferenceTemperature or preferenceNotificationTime for a fragment that no longer has a live activity. The preferences object probably also keeps the fragment alive. This goes with the wider cleanup in the presenters, where work is stopped or guarded once the view is detached.

I'll pair the registration with an unregister in onDestroy, against the same default SharedPreferences obtained via PreferenceManager with getActivity(). I'll call it before super.onDestroy() so the activity is still reachable. Registration doesn't happen in onResume, so pausing in onPause would leave the listener off after a resume; onDestroy matches the lifecycle the registration belongs to. I'll also update the comment so it says the listening lasts until onDestroy. A test could destroy the settings screen and then write a preference, checking that nothing reaches the fragment.